The search sheet's search field cannot be shown because the navigation content builder still throws for it. The field's keyboard Done action also has no working handler. Pressing Done should run the screen's done callback and then hide the soft keyboard, so search is usable again.

Today `NavigationContentLambda.invoke` throws for every kind, including case 2, the search field that the search sheet renders. That field's Done action goes through `ActionLambda` kind 19. `ActionLambda` has no case 19, though. The only Done handler sits in another lambda's switch. It uses unclear types (`zh.a_2`, `V0_2`, `J0.u0_2`, `O.c0_2`) that do not match the `Function0` and `SoftwareKeyboardController` the field actually captures.

I will move that handler into `ActionLambda` as case 19, written against `Function0`, `SoftwareKeyboardController` and `KeyboardActionScope`. I will delete the old copy and its `V0_2` import, so there is one definition and not two drifting ones. Case 2 then moves back into `invoke`'s real switch. The piece file's comment shrinks to cases 0, 1 and the default.

The behaviour must stay the same: `onDone` runs first, then the keyboard hides, and a null controller skips the hide. A test should check that Done calls `onDone` exactly once before `hide()`, and that a null controller does not crash.